Publishing the library over FTP handles cancellation and failure badly. Pressing Cancel has no effect once the magazine uploads have started: the worker keeps uploading every magazine, and only at the end is the run reported as cancelled. If an upload throws partway through, the log still reports success. Any I/O error during final cleanup is silently swallowed, and then the Publish button is never restored and the connection may be left open. A local file stream can also stay open when a transfer fails. Cancel should stop promptly between magazines, failures should be reported as errors, and the UI should always return to its idle state.

The worker's background method uploads a set of root files (orden.csv, appConfig.xml, IMGPubli.png, Publicaciones.csv, logo.png), then per-publication files, and then loops over listOrder uploading each magazine. The Cancel button's listener sets the `cancelado` field on the event thread. According to the existing comment, that flag is read only at the start of doInBackground and again in done(). So once the loop has begun, cancelling changes only the final message. The field is also a plain boolean written on one thread and read on another, with no guarantee that the worker sees the write.

I'll make `cancelado` volatile and check it at the top of each iteration of the magazine loop, breaking out when it is set. Checking per magazine rather than per file keeps the change small. A magazine is a natural unit, so a cancelled run never leaves one half uploaded by my own choice. Interrupting an in-flight storeFile through SwingWorker.cancel(true) is tempting, but it would leave the FTP control connection in an unknown state just before done() needs it to walk back to the root directory and upload the language files. I'll update the constructor comment to say the flag is now also read before each magazine.

For failures: done() picks between cancelaFtp and exitoFtp and never looks at how doInBackground ended. An IOException thrown out of it is captured by the SwingWorker and lost. I'll call get() in done() and treat InterruptedException or ExecutionException as a failure, printing the stack trace. Cancellation still takes priority, then failure, then success. This relies on Utilidades having an errorFtp method alongside cancelaFtp and exitoFtp; that still needs a look, and I'll add it if it's missing. Each upload currently does storeFile then close, so an exception leaks the FileInputStream. I'll wrap every storeFile in try/finally so the stream is always closed. That includes dataPortada.txt and the per-publication copies.

The cleanup in done() has two problems. The loop that climbs to PanelHerramientas.dirInicioFtp throws a NullPointerException if printWorkingDirectory returns null, and can spin forever if changeToParentDirectory fails and the directory never changes. I'll stop the loop when the working directory is null, when it equals the target, or when changeToParentDirectory returns false. The second problem is the button restore: the Publicar text and swapping btnCancela back for btnSubir currently sit inside the same try whose catch swallows IOException. A network error there leaves the panel stuck with the Cancel button. I'll move the catch up so it covers only the FTP calls. It will log the error and attempt a best-effort disconnect, and the UI restore will run unconditionally afterwards.

Edge cases: if the user cancels before the loop starts, the root uploads still complete and the loop exits at once. If a storeFile fails inside a magazine, the exception now propagates to done() as a failure and the stream is closed. If the connection has already dropped, the directory walk's first call probably throws. The new catch handles that, and the buttons still come back. Cancel and failure together report cancelled, which matches what the user asked for.

A test should check several things. Setting the cancel flag after the first magazine stops further storeFile calls for later entries in listOrder. A storeFile that throws leads to the error message rather than success, and the input stream is closed. A parent-directory change that returns false ends the climb. An IOException during the language upload still restores btnSubir with its "Publicar" label and removes btnCancela.